The Drive code in app.drive relies on a class named b_2, imported from a Google datatransport scheduling package, both as a task continuation and as an HTTP request initializer. The name says nothing, and the dependency sits outside our package. Drive callbacks should go through a clearly named class of our own.

Right now DeleteChildrenContinuation builds `new b_2(cloudChild, 5)` and attaches it with continueWith to the task returned by the DeleteFileCall2 submission. DriveSession passes `new b_2(credential, 4)` to setHttpRequestInitializer. So one class, chosen by an integer selector, serves as both a Continuation and an HTTP request initializer. It lives in com.google.android.datatransport.runtime.scheduling.jobscheduling, and its name tells a reader nothing. I'm switching both call sites to a DriveCallback class in app.drive with the same constructor shape, keeping the selector values 5 and 4 and the arguments as they are. I'm also updating the comment about reportErrors and dropping the b_2 imports.

DriveCallback has to implement the same interfaces and dispatch the same selectors b_2 handles. Other code probably still uses b_2 too, so I'll search for it and check whether any remaining users need it kept. A test should confirm that a child delete with reportErrors set still attaches the continuation, and that a session built with useCredentialInitializer still authorizes its requests.